In the menu item detail screen, deleting an item's image wipes out any name or price changes the user has typed but not yet saved. The screen rebuilds the item from its arguments, resetting both fields. After a delete, only the image should refresh, as it does after an upload, so the user's edits survive.

Right now the delete success listener calls updateUI. Its own doc comment says it rebuilds vendorMenuItem from scratch and is also called after an image delete, and the listener's comment notes that it resets the name and price fields from the arguments. So any unsaved edits in those fields are lost the moment the delete completes. The item is probably rebuilt from the arguments as a whole, so its key should be checked as well.

The upload path only reloads the image, so the delete path should do the same. I'll have the delete success listener call updateItemImage, which probably has to be added or pulled out of updateUI in code elsewhere, and check that it works when the image no longer exists. Then updateUI's comment no longer needs to mention image deletes. A test should edit the name and price, delete the image, and check that both edits and the item key are unchanged while the image view is cleared.